The payment and subscription stubs in the cinema repository return flows of untyped lists, declared as lists of Any. Any caller that wants to show a user's payments or subscriptions, a group's, or those seen by a group admin has to cast or can't use them at all. The stubs should keep returning empty results for now, but their signatures should carry the real cinema payment and subscription model types. That way the view model and UI can be written against proper types and compile cleanly once real data arrives.

Right now the six stubs in the "Payment and subscription stubs" section of CinemaRepository each return a fully qualified kotlinx.coroutines.flow.Flow<List<Any>> built from flowOf(emptyList<Any>()). They are observeMyPayments, observeGroupPayments, observeMySubscriptions, observePaymentsForGroupAdmin, observeSubscriptionsForGroupAdmin and observeGroupSubscriptions. Runtime behaviour is fine because they emit one empty list. The problem is the type. A consumer that collects these into a StateFlow<List<CinemaPayment>> or renders subscription rows cannot do it without unchecked casts. I see the view model elsewhere being aligned with the repository's names (observeAllCinemaApplicationsForAdmin, observeCinemaReportsForAdmin, observeCinemaMoviesForGroup), so probably the payment side is about to be wired up the same way.

The fix is to keep the stub bodies and only narrow the return types. The three payment observers return Flow<List<CinemaPayment>> and the three subscription observers return Flow<List<CinemaSubscription>>. I'll use the short Flow name, which the class presumably already imports since other observers return Flow. I'll drop the explicit <Any> on emptyList so the element type is inferred from the declared return type. I'm not going to write real Firestore queries here. That is a bigger job and separate from getting the types right. CinemaPayment and CinemaSubscription need to exist and be imported in this file, which I should confirm. I also still need to check that submitCinemaPayment and any existing callers compile against the narrower types. Anything currently treating the items as Any will still compile if it only reads the list, but code casting elements should be cleaned up.

Tests only need to pin down that each observer emits a single empty list of the correct element type. A compile-level check that a collector typed as List<CinemaPayment> or List<CinemaSubscription> accepts these flows is the main value.